The help tip behind the info icon on the SMS listing screen, and the one on the fax listing screen, are built on different tooltip helpers. That makes them hard to keep consistent. Both screens should use one shared help tip. It dims the screen, keeps the info icon lit, shows the "info" title with the screen's message, and closes on a tap outside. The activity must still be told when the tip goes away. The SMS listener must also work with the activity's current fields, and opening its options sheet must still close any sheet that is already open.

In its first mode, the SMS click listener builds a tooltip from the info title and the user_sms_selection_message text. It sets center gravity and an "outside" target setting, and anchors the tip to the activity's infoIcon. It stores the tooltip on the activity before calling show(), then registers the activity as an attach-state listener. The null fallbacks to auto and targetView never fire, because both values are set just above them. In the other mode it dismisses secondBottomSheetDialog, typed as BaseDialog, so two sheets never stack.

The tooltip comes from one helper package and its placement enums from another, while the fax listener uses a third set of prompt classes. I am moving both listeners to the shared guide tip and its gravity and dismiss-type enums. What the old code called targetGravity actually decides which touch dismisses the tip, so I will assign it to dismissType. I could wrap the old classes in adapters, but that would keep three vocabularies alive for one widget.

The SMS activity's fields also need checking. The listener has to read defaultIndex instead of INITIAL_STATE and store the tip in the field now called compositeDisposable. That name is unclear for a tip, and I will probably revisit it. The sheet is held as a BottomSheetDialog, whose import is already present. Order matters: the field must be set before show(), and the listener is added afterwards through the field. Dismissal reaches the activity through onViewDetachedFromWindow, so anything the activity cleans up there has to keep working.

A test should check several things. Tapping the info icon should show a tip with the info title and the SMS message. A tap outside should remove the tip, and the activity should get the detach callback. The second mode should dismiss an already open sheet before another opens.